The "mine" page binding has fallen out of step with the code around it. The user-name text is handed the LiveData object itself rather than its string. It also isn't recomputed when the signed-in user changes. The privacy-list and update-check click handlers still call methods that no longer exist. The page should build, show the right name, and keep both buttons working.

Right now the binding sets `userNameText` from `viewModel.userName`, which is a `LiveData<String>` built by mapping `oUser`. The text receives the wrapper, not the name. That block is also gated on `0x18`, so a change to the user bit alone never refreshes it. The `oUser` block right below uses `0x19`. I'll read `.value` and gate on `0x19` so the name is recomputed whenever the user is. Adding a separate observer for `userName` is the alternative. But `userName` is derived from `oUser`, so tying it to the user bit is probably enough. When `viewModel` is null, the name is simply left at its default.

The click handlers also lag behind. `VestMineFragment` now exposes `viewModel` as a property returning `mineViewModel` and no longer overrides `getViewModel()`, so `requireViewModel()` becomes `value.viewModel`. The cast to `AhzyMineViewModel` still holds because `VestMineViewModel` extends it. `IntentBuilder` takes extras through `put`, so `withData` changes to that. Other callers of the old names probably need a look too.

Tests should check three things. The name shows "免费用户" for `vipType` 0 and changes when `oUser` is set. The privacy list receives `personalized_recommendation` as true. The update check runs only when `hasNewVersion` is true; otherwise the toast path runs.